When frames are downloaded in bulk through the account path, they always go through the plain cache download. A signed-in user should have art already on disk reused, and the rest fetched from the server under their session. The frames and session must stay usable, and progress must be reported.

Today downloadAndSelectFrames calls accountState.paperCache.downloadAll(frames) whenever it doesn't take the override path. That happens when onFrameChosen or downloadOverride is null, or when downloadAll is set. It ignores whether anyone is signed in, so a signed-in account never uses its session for the fetch. I plan to ask accountState.currentSession() first. With no session, downloadAll stays as it is. With a session, I call paperCache.prepareAssets with the apiClient, the session, a ResultHandler built from the account state, the session token and the frames, and a StateUpdater. The override branch and the finally block that clears isDownloading are unchanged.

I'm unsure about the numeric kinds: 1 for ResultHandler (keep session and frames usable) and 0 for StateUpdater (progress). Those meanings need checking against their constructors, and a named constant would read better. prepareAssets and both classes probably need to exist or gain these signatures elsewhere. Tests should cover three things: a null session still calls downloadAll, a session routes to prepareAssets with its token, and isDownloading is still cleared.